The entity classes no longer compile against the builder signatures they use for their attribute metadata. Note's ATTACHMENTS list attribute, and several attributes in other entities, need to build again with their declared types intact, so the persistence metadata and the app stay usable.

Note.ATTACHMENTS builds its attribute with ListAttributeBuilder<Note, NoteAttachment>, with two type arguments: the entity and the element. ListAttributeBuilder probably now takes three type arguments: the entity, the collection type and the element. With that signature the two-argument form cannot compile. Other entities such as FieldsSchema, LocalAreaModule, Clone and AttendeesFilterGroup use the diamond form. The builder there is followed straight away by setProperty and other chained calls, so no target type reaches the constructor. Inference probably cannot recover the entity and collection types there, and the typed Property passed to setProperty then fails to match.

I will spell out the type arguments in full: Note, List<NoteAttachment>, NoteAttachment. I prefer this to casts or splitting each declaration into temporaries, because the declaration stays in one expression and its chained configuration does not move. The raw List.class argument stays as it is. I leave the chained settings alone, including the property name and the property accessors. A compile check across every entity using these builders is the main test. A second check should confirm that ATTACHMENTS still reports the name mAttachments and its element class NoteAttachment.